The overwrite-confirmation check in the GPRS configuration dialog compares the prompt's result against a bare integer 1, and the comment beside it repeats that number. Readers have to remember what 1 means, so the check should state its meaning directly while behaving exactly as it does today.

When the target path already exists, the save code asks with a YES_NO_OPTION confirm dialog and returns early only if the result equals 1. Per the comment, that is NO_OPTION, so only an explicit "No" keeps the existing file. Yes, closing the prompt, or anything else falls through and overwrites. The logic is correct, but the literal hides the intent, and the comment has to explain the number.

I'll compare against JOptionPane.NO_OPTION and remove the "(1)" from the comment. The behaviour stays the same, including the deliberate choice that dismissing the dialog means overwrite. I'm not flipping it to "proceed only on YES_OPTION", because that would change what closing the prompt does. A test, if any, should cover three cases: No leaves the file untouched, Yes overwrites it, and closing the prompt overwrites it. Nothing else needs to change.